The data-binding classes read their LiveData values through an unclear single-letter accessor, `d()`, instead of the standard `getValue()`. IncTeldaVanAccountOpeningBinding does this for isSubmitting, isLoading, isLoading4 and isFailure, and many other bindings and a state-saving coroutine do the same. Code like this is hard to read and review. It also breaks if the accessor name drifts. Every LiveData read should use `getValue()` so the bindings read clearly and stay correct. The null-to-false behaviour and the value types must stay exactly as they are.

In the account-opening binding's executeBindings, each dirty-flag block registers a LiveData with v(index, liveData). It then reads the value with `liveData.d()` behind a null check and passes the result to ViewDataBinding.safeUnbox. A null view model, a null LiveData or a null value all end up as false. This happens for isSubmitting1, isLoading5, isLoading4 and viewModelIsFailure, under the masks 0x62, 0x68 and 0x70 and the one before them. The problem is only the accessor. `d()` says nothing about what it returns, while `getValue()` is the LiveData contract every reader expects.

I am changing only the call site and leaving the surrounding helpers alone. `v(...)` and `ViewDataBinding.s(...)` are also terse names, but other bindings mix them with updateLiveDataRegistration and safeUnbox. Renaming those belongs in a separate, wider pass, and doing it here would blur the change. So each `.d()` on a LiveData becomes `.getValue()`, and the null guards, safeUnbox wrapping, registration indices and flag masks stay as they are. The same swap has to land in the sibling bindings: TakeOverCodeIssue, BiometricAuthenticationSetting, the SolreRio bindings, DbsIdInput, HomeMenu and others. It also has to land in SaveStateCoroutine, where the "AccountRegistrationStatus" key and the Serializable type must not change. Files that still call `d()` probably exist elsewhere, so I will search the project for remaining LiveData `.d()` reads.

For edge cases, the explicit Boolean casts some bindings use, such as TakeOverCodeIssue's, must stay. That keeps the existing ClassCastException on a non-Boolean value. A test should build the binding with no view model and with a view model whose LiveData is unset, and check that loading, submitting and failure all resolve to false. It should then post true to each LiveData, run pending bindings, and check that the dependent views update. A save-state test should confirm that the stored status round-trips under the same key.